The legacy keyboard height provider never really stops listening for layout changes when the screen pauses. Each resume stacks up another listener, so keyboard state is computed repeatedly and even while paused. Pausing should detach what resuming attached, leaving exactly one active listener.

Right now `globalLayoutListener` is a property with a custom getter that builds a fresh `OnGlobalLayoutListener` wrapping `computeKeyboardState()` on every read. The instance handed to the view tree observer in onResume is therefore not the one passed for removal in onPause. The removal does nothing, the old listener stays registered, and each resume adds another. That means duplicate `computeKeyboardState()` calls on every layout pass, work done while paused, and a listener that probably keeps the activity reachable. The fix is to keep one listener for the life of the provider, created once when the property is initialized. I prefer that over a nullable field created in onResume and cleared in onPause, because it needs no null handling and add and remove always see the same object. The lambda only calls `computeKeyboardState()` when a layout happens, so creating it during construction is fine.

I am also importing the nested `KeyboardListener` by its short name, probably for use elsewhere in the class. I still need to check that nothing else in the file reads the listener expecting a new instance. A test should run resume, pause, resume, then trigger a layout pass and check that `computeKeyboardState()` runs once. After a final pause, a layout pass should not call it at all.